The time picker dialog, like several other screens in the app, passes bare integers to Android view and window APIs: 0, 4 and 8 for visibility, 80 for window gravity, and 3 for the soft input mode. Reading this code means remembering what each number stands for, and it is easy to get one wrong when editing, for example mixing up hidden-but-space-keeping with fully removed. The wanted result is that these calls state their meaning with the platform's named constants, while the dialog's behaviour stays exactly the same.

Right now TimePickerDialog uses numeric literals in a few places. In updateInputMode it swaps keyboardPanel and pickerPanel with setVisibility(0) and setVisibility(8). validateHour shows errorText with 0 and hides it with 4, and the mode-toggle handler uses 4 as well. The window setup calls setGravity(80), and onCreate sets the activity's soft input mode to 3. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, of Gravity.BOTTOM, and of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct. The code just doesn't say what it means.

The fix is to replace each literal with its named constant. That needs imports for android.view.Gravity and android.view.WindowManager. View is probably already imported, since the class already refers to View elsewhere, but I should confirm that. I'm not wrapping the values in helpers or adding extension methods. The platform already provides the names, and a one-to-one swap keeps the compiled values identical, so there is no behaviour risk. The INVISIBLE versus GONE choice matters here. errorText uses 4 because it must keep its layout space so the dialog doesn't jump when the error appears. I'll map 4 to INVISIBLE and 8 to GONE carefully rather than normalising both to one value. I'm leaving window.setLayout(-1, -2) alone in this pass. It could become MATCH_PARENT and WRAP_CONTENT, but I want to keep the edit focused on visibility, gravity and input mode. The stray getDimensionPixelSize call whose result is discarded, and the unused Context local in onCreate, also stay as they are.

The same cleanup applies in the other files that use these literals. EventDialogActivity has its visibility calls, and its soft input mode 18 should become SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN, which is 16 | 2. SelectDateActivity has visibility calls plus setOrientation(0), which maps to LinearLayout.HORIZONTAL. The growth chart views set visibility on their popups and arrows. Each substitution has to keep the exact number, and the composed flags have to add back up to the original value.

Tests should cover the unchanged behaviour. In keyboard mode, the keyboard panel should be visible and the picker gone, and toggling should reverse that. An out-of-range hour should show errorText and disable confirmButton. A valid hour, or switching back to picker mode, should leave errorText invisible rather than gone, with confirm enabled. The dialog window should still sit at bottom gravity, and the soft keyboard should start hidden.